When I pick a different year in the bar, the Explore map keeps its old markers instead of reloading them for that year. The station card also shows a year that doesn't match the bar. Picking a year should refetch Explore's data for it, and the card should show the year the bar displays.

Today SceneExplore's LaunchedEffect is keyed on fisherman.stateYear, and it fetches with fisherman.stateYear. It ignores the year parameter that AppWrapper passes in from selectedYear. AppWrapper also calls Fisherman.ReadOrNew on every recomposition without remember. So each recomposition probably hands SceneExplore a fresh Fisherman read from storage, and the stateYear the bar set on the old instance is lost. A plain Kotlin property like that is probably not observable state either, so a key on it is unreliable. I'll key the effect on year instead. The bar sets year together with stateYear, so a new year restarts the fetch, while a change to speciesTracked still doesn't. I'll also wrap the Fisherman in remember in AppWrapper, so the fetch and LocationCard read the stateYear the bar just set.

Edge case: if the fetch fails, the catch still leaves the previous markers in place. The comment on LocationCard needs updating, because the card's fisherman.stateYear is now the year the bar shows. A test should pick 2019 in the bar, check that 2019 is displayed, and check that the effect's "Caught an update…" line is printed, which proves the fetch restarted.